The channel list sets up its two grid layouts with a bare integer for the orientation. A comment beside one of them has to explain that the value means vertical, and the other call has no explanation at all. The rest of the codebase is being cleaned up in the same way, swapping magic numbers for named platform constants. These calls should say their meaning directly, so a reader does not need a comment or the documentation to know the grids scroll vertically. Behaviour must not change.

In the fragment's setup, one branch builds a GridLayoutManager for the installed-apps adapter and the other builds one for the store adapter. Both use three columns and pass the literal 1 as the orientation argument, followed by false. On the first call a comment explains that 1 means vertical. On the second there is nothing, so a reader has to look up the constructor signature. Both grids use span-size lookups, MyAppsSpanSizeLookup and StoreSpanSizeLookup, and the "three columns" note ties the column count to the span sizes 3 and 1 used there. That span size of 1 is a different thing from the orientation 1 right next to it, which makes the bare number easy to misread.

My plan is to pass GridLayoutManager.VERTICAL in both calls, since that is the named constant for that parameter. The comment then only needs to explain the column count. RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL would mean the same thing, but naming the constant on the class being built reads most naturally. This matches the other cleanups in the same change: SDK version checks moved to Build.VERSION_CODES, the dimension unit moved to TypedValue.COMPLEX_UNIT_DIP, and the notification service lookup moved to Context.NOTIFICATION_SERVICE. While I am here I will tighten the nearby comment about the static list sharing AppState.apps, dropping the word "now" but keeping what it says.

The constant should equal 1, so the layout stays the same. There is no new edge case, and no other code needs to change for this. The span counts, span lookups and adapters all stay as they are. I don't see a behaviour test worth adding. A check that both layout managers report vertical orientation and a span count of 3 would pin it down, if the fragment can be set up in a test.